Editing a plain message between two instances in the std edition's sequence editor fails: the message editor only handles self messages. The properties dialog should open for any message, with the value field laid out and enabled correctly, so users can edit ordinary messages.

The std edition currently builds its message editor from a self-message wizard page and casts the model to a self-message edit model, so a plain message probably fails that cast. I am switching it to the general sequence message property dialog, the one the sequence tool palette already opens for any message. That dialog calls every field builder in the base class, including the value field, so those builders now run on paths they may not have run on before. In the value-field builder, the field is enabled or disabled by whether the source end's statement type is NONE before doFillIntoGrid has created its controls. The enabled state then probably never reaches the text control, or touches a control that does not exist yet.

I will call doFillIntoGrid(composite, 3) right after the listener is attached and before the enablement call, so the rule applies to real widgets. The existing setEnabled(!readOnly) on the text control stays where it is. A test should open the edition's message editor on a plain, non-self message with source and target ends set, and check that open() returns Window.OK.